The History screen needs a live list of saved workout sessions. Today the app can only fetch sessions one-off, by id or by time range, so the list goes stale after a session is saved or deleted. It should read from the app database, show the newest first, and refresh by itself whenever the stored sessions change.

Right now UserPreferences only exposes preference-backed flows such as userProfile. The repository has suspend reads for a single session and for a time range, but nothing observable. I'm adding workoutSessionsFlow to UserPreferences. Each time the getter is read it opens the database with AppDatabase.create(context) and casts the DAO to WorkoutSessionDaoImpl, the same way the repository methods do. It acquires a zero-argument query over workout_sessions ordered by startedAt descending and wraps it with CoroutinesRoom.createFlow, observing the workout_sessions table so the flow re-emits after any write. Each emitted list of entities maps through toWorkoutSession, which needs an unchecked cast. I keep the same cast pattern as the repository rather than adding a new DAO method, so any other DAO implementation will throw ClassCastException.

The repository's Room calls need to move to the CoroutinesRoom and RoomSQLiteQuery signatures too. acquire takes the SQL first and the placeholder count second. execute takes an inTransaction flag and replaces query. insertSession becomes saveSession. A Robolectric test should save two sessions, then check that the flow returns them newest first. It should also check that the flow and getSessionById both reflect a delete.